On the review screen for a day's questions, a choice row can keep a stale border. When the row that showed the user's wrong pick, with its wrong border, is recycled for a choice that is neither picked nor correct, it still shows the wrong border. Reused rows should always show the border that matches their current choice, so review results read correctly.

In ReviewRefineQuestionAdapter's binding, correct choices get the "O" icon and result border, and a wrong pick gets the "X" icon and wrong border. A choice that is neither only keeps its number. Nothing resets the background of viewHolder.rl for that case. So a ViewHolder recycled from a wrong-pick row carries the wrong border onto an ordinary choice. The fix is to set the plain sunji_border on viewHolder.rl before the position switch. The branches that need a special border then overwrite it, and every other choice starts from the default. I prefer this to adding an else to each case of the switch. One reset up front covers all positions, including any the switch does not handle, and it cannot be missed in a single branch. I'll update the comment to say why the reset comes first.

For the test, I open day 0, answer question 0 with choice 4, and go to review. Then I tap into the choices list, take the holder at adapter position 0, and bind it directly to position 3, as recycling would. I assert with Robolectric's shadowOf that its background was created from R.drawable.sunji_border.